The offline-launch test in LauncherTest hard-codes SpotAtlasActivity as the start screen and builds the launch intent itself. So it no longer checks what Android actually starts if the manifest's MAIN/LAUNCHER activity changes. The test should open whatever the manifest marks as the launcher, the same way the rest of the suite does. It must still do this without waiting, so the brief error message can be caught.

Right now the test takes the application context and asks the package manager for the launch intent. It then passes that intent to Screens.open, but with SpotAtlasActivity.class named explicitly. The class and the intent can disagree, and the test duplicates logic that Screens.launch already has. Screens.launch resolves the class from the intent's component. I can't use it here because it calls settle(1500) afterwards. The error text "Something went wrong, please try again" shows only for a moment, so the test has to start polling with waitFor right away.

I plan to split Screens.launch in two. The first half resolves the launch intent and opens the activity it names, and it becomes its own method, openLauncher. launch then calls openLauncher and settles, as before. The test calls openLauncher and keeps its interceptor that throws ConnectException, its 20000 ms waitFor, and its isFinishing check. The Context and SpotAtlasActivity imports become unused and should go. The test should still pin down two things: the error text appears on the real launcher, and that activity does not finish.